Our micro:bit BLE plugin has raw magic values scattered through the flashing path. The Bluetooth connect permission check uses a bare string for the permission name, compares against 0, and gates on API levels written as 31 and 33. The flash callbacks also log under a hard-coded "MicrobitBlePlugin" tag and a fully qualified android.util.Log call instead of the class's TAG. This is hard to read and easy to get wrong. Please make these spots use the platform's named values and the shared log tag, with behavior kept exactly as it is now.

In the flashing path the plugin checks whether it may connect before it continues. When `sdkInt >= 31`, it calls `ContextCompat.checkSelfPermission(activity, "android.permission.BLUETOOTH_CONNECT")` and treats any result other than 0 as not granted, then reports "ble_permission_required". Later it registers a bond-state receiver and picks the three-argument `registerReceiver` with `RECEIVER_EXPORTED` when `sdkInt >= 33`. The flash listener's `onError` passes the literal "MicrobitBlePlugin" to `StringBuilderUtil.logConcat`, and `onSuccess` calls `android.util.Log.d("MicrobitBlePlugin", ...)` by its full name, even though `Log` is already imported.

Nothing here is broken. These are readability problems. The number 31 is `Build.VERSION_CODES.S` and 33 is `TIRAMISU`. The permission string matches `Manifest.permission.BLUETOOTH_CONNECT`, and 0 is `PackageManager.PERMISSION_GRANTED`. I'll switch to those named constants and add imports for `android.Manifest` and `android.content.pm.PackageManager`. All of them are compile-time constants with the same values, so the comparisons keep exactly the same meaning. The `>=` bounds stay as they are, so API 31 still triggers the check and API 33 still gets the flagged overload. I'll also reword the comment above the permission check so it names `PERMISSION_GRANTED` instead of 0.

For the logging, I'll use `TAG` in both flash callbacks. I'm assuming the class defines `TAG`, probably with the same "MicrobitBlePlugin" value, but I still need to confirm that. If its value is different, those two log lines will come out under a new tag. Another call nearby logs under "MicrobitBle" for the hardware type. I'm leaving that one alone because changing it would alter output that someone might filter on, and it falls outside this cleanup.

Testing should confirm the behavior didn't move. On API 31 and above with BLUETOOTH_CONNECT denied, `listener.onError("ble_permission_required")` should still fire. Below API 31 the check should be skipped. Registration on API 33 should still use `RECEIVER_EXPORTED`, and API 32 should use the two-argument call. Since the values are identical, a build plus a quick run on both sides of each threshold is enough.